CSV import breaks when the configured delimiter is a regex metacharacter such as "|" or ".". Rows come out split into single characters or into no fields at all. Any user-chosen delimiter should be treated as literal text, so that files using such separators read correctly.

Both parseLine and directParseLine split each line with s.split(delimiter). String.split reads its argument as a regular expression. A delimiter like "|" therefore matches the empty string and splits between every character. "." matches every character and leaves no fields. "\" makes an invalid pattern and throws. Comma, semicolon and tab happen to work, which probably explains why this went unnoticed. The fix is to wrap the delimiter in Pattern.quote in both places, so the text is matched literally. I prefer this to escaping special characters by hand, which would miss cases, or to a StringTokenizer (already imported). StringTokenizer collapses consecutive delimiters and would drop empty fields, changing the column alignment that the fieldCount loop depends on.

Split's handling of trailing empty strings stays as it is. Quote handling runs after splitting, so that logic is untouched. Tests should cover "|", ".", and a multi-character delimiter such as "||", and should check that comma-delimited files still parse the same way.